ChequeChainAdapter creates its row bindings by calling ViewDataBinding's internal inflation helper directly. That helper is meant for generated binding classes, not for app code. The adapter should inflate its rows through the public data-binding API and keep the same layout, parent and attach behaviour.

In onCreateViewHolder the adapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.inflateInternal with layout id 2131558917, the parent, attachToRoot false and DataBindingUtil.getDefaultComponent(), and casts the result to ChipGroupBinding. inflateInternal is the low-level hook that generated binding classes use inside their own static inflate methods. Elsewhere in this work that pattern is moving into the binding classes (PaymentFormBinding3, RialTransferBinding and others), and adapters such as ItemListAdapter2 switch to DataBindingUtil.inflate. ChequeChainAdapter should follow the same approach.

I'll call DataBindingUtil.inflate with the same arguments and the same component. Passing the parent with attachToRoot false still matters: the root's layout params resolve against the RecyclerView without attaching the view, and RecyclerView adds the item view itself, as the existing comment says. The cast and the BindingViewHolder construction stay the same. The other option is a static ChipGroupBinding.inflate, but that would mean checking whether ChipGroupBinding has one. A test should confirm that the created holder wraps a ChipGroupBinding whose root has no parent yet.